The app listens for its own internal broadcasts (order, driver, cart, card-list and chat updates) from several screens, but registers those listeners as open to any sender. On newer Android versions they should accept only this app's broadcasts, while older versions keep working unchanged.

Today every screen that extends MainBaseActivity calls registerReceiver(receiver, filter) with no export flag. This happens in MainActivity for its long list of Consts actions, and also in ConfirmationActivity, CardListActivity, PaymentMethodActivity and ChatActivity. The RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from TIRAMISU (API 33). So I can't pass the flag unconditionally, and copying a version check into each call site would scatter the same branch across five files. All these activities already share MainBaseActivity, so I'll put one helper there. It branches on Build.VERSION.SDK_INT: it passes RECEIVER_NOT_EXPORTED on 33 and above and falls back to the plain call below that. Then each call site just switches to the helper.

Unregistering is untouched, and the single removeBroadcast call in MainActivity still covers its one receiver. I still need to check that every one of these actions is broadcast from inside the app. If any sender lives outside the app, it would silently stop reaching the receiver on API 33+. NetworkStateReceiver needs a separate look, since it probably listens to a system broadcast. A test should send an UPDATED_ORDER or CARD_LIST broadcast from within the app on an API 33+ device and on an older one, and confirm the receiver fires on both.